The cancelled-contracts fragment wires up its SmartRefreshLayout through members with unclear single-letter names: an overloaded `a(...)` registers both listeners, `l()` and `m()` end the animations, and callbacks are typed against `h`, `a_2` and `c`. This is hard to read and easy to break. It should use the library's named API (`setOnRefreshListener`, `setOnLoadmoreListener`, `finishRefresh`, `finishLoadmore`, `RefreshLayout`). Pull-to-refresh, load-more and the no-next-page handling must behave exactly as they do today. Other list screens need the same cleanup.

Right now the fragment calls `refreshLayout.a(...)` twice. One call takes an anonymous `com.scwang.smartrefresh.layout.d.c` whose `a_(h)` sets `pageId = 1` and calls `loadContracts()`. The other takes an `a_2` whose `a(h)` checks `hasNextPage`. If there is no next page it calls `m()` and makes no request. Otherwise it advances `pageId` and loads. After a successful load, and in the error branch, the code calls both `l()` and `m()`. Going by these roles, `l()` ends the refresh and `m()` ends the load-more. The only thing telling the two registrations apart is the argument type of an overloaded `a`, which makes the code fragile and hard to follow.

I am mapping each member to the named library API. The refresh listener becomes `setOnRefreshListener(new OnRefreshListener(){ onRefresh(RefreshLayout) })`. The load listener becomes `setOnLoadmoreListener(new OnLoadmoreListener(){ onLoadmore(RefreshLayout) })`. `l()` becomes `finishRefresh()` and `m()` becomes `finishLoadmore()`. The imports change to match: `h` and `a_2` go, and `api.RefreshLayout`, `listener.OnRefreshListener` and `listener.OnLoadmoreListener` come in. I am choosing explicit setters over keeping the overloaded `a` because a setter states its intent and does not depend on overload resolution. The bodies stay untouched: the page reset, the `hasNextPage` early return and the paired finish calls in both the success and error paths.

The same pattern appears in ComplaintActivity, UserAddressActivity, CommonAddressActivity and EContractAllFragment, and they get the same edit. Other screens using the layout probably need it too, and I still have to check them. A test should confirm three things. A pull resets to page 1 and replaces the list. A load-more with no next page stops the spinner without making a request. Both spinners stop after success and after failure.